The tracker screen's view model is being moved to Kotlin, and the activity-tracked repository no longer fits what it and the meditation repository now look like. The repository's setters for the lector, the theme audio and a photo's upload details take only non-null strings. The tracker legitimately has no value in several cases: no lector or theme chosen, no form id yet, or an upload reply without a name or filename. The repository should accept those missing values and store them as they are. It should also keep building a new tracked activity with the same meditation defaults as before.

Today ActivityTrackedRepository reads the meditation defaults through getter-style calls on MeditationRepository, such as getMeditationTypeName(), getDefaultMeditationLectorLocale(), getDefaultMeditationTheme() and getDefaultMeditationVolume(). It sets the flags on ActivityTracked through meditation and gps. setLector, setThemeAudio and updatePhoto declare String parameters. From Java those declarations hide the nullability. A Kotlin caller, though, gets a compile error or is pushed to write "!!" or an invented placeholder. The new TrackerViewModel deals in values that really can be absent: a lector that may not exist, PostPhotoResponse.PhotoFile's nullable name and filename, and Photo's formId, which has no value until a form exists.

The fix is to admit null in those signatures rather than coercing at the call site. Turning null into an empty string at the caller would store a fake value. It would also blur the difference between "nothing chosen" and "chosen but blank". The DAO methods setLectorUrl, setThemeAudioName and updatePhotoAsync must accept nullable arguments too, and I still need to check that their columns are nullable. MeditationRepository is being reshaped into Kotlin properties, as PrepareMeditationViewModel now assigns defaultMeditationTheme and the other defaults directly. So here I read meditationTypeName, defaultMeditationLectorLocale, defaultMeditationTheme and defaultMeditationVolume as properties. The ActivityTracked boolean fields are probably exposed as isMeditation and isGps after its own conversion, and I need to confirm that against the entity.

The behaviour of building a new activity must stay exactly the same. isMeditation is true only when a type name exists, and a missing name is stored as "". lectorUrl stays null when there is no default locale or no matching lector. The theme may be null. The volume falls back to 60. gps still comes from TRACKER_IS_GPS_ENABLED, and the uri is still a random UUID. Reading meditationTypeName twice is harmless as long as the property is just a preference read, but I should keep that in mind if it gains side effects.

Tests should pin down these creation defaults: no type name gives false and "", no locale gives a null lectorUrl, and no stored volume gives 60. They should also show that setLector(id, null), setThemeAudio(id, null) and updatePhoto with a null formId, name and filename persist nulls rather than throwing or writing empty strings.